The loading view state class for the seller screen imports Compose's MutableState under an unclear alias, b1_2, and declares every field with that alias. Anyone reading RalraLinLoadingViewState cannot tell what type its fields are without checking the import, and IDE hints and search results show the meaningless name. The state should read as ordinary Compose code, with each field visibly typed as MutableState. The fields, their types and their defaults must not change, so callers and screens behave exactly as before.

RalraLinLoadingViewState is a data class implementing ViewState. It holds eleven observable fields: loading and request numbers, start time, screen mode, items, expansion flag, list display mode, problem flag, timer text, map state and the issue bottom sheet. Each is a mutableStateOf with a default, such as an empty string, 0L, LoadingScreenType.LIST, an empty list, DisplayMode.LOADING, a fresh WBMapViewState or null. The type is written through an import alias, `MutableState as b1_2`. The alias does nothing at compile time. It only hides the real type from readers, so the problem is one of readability.

I am dropping the alias and importing MutableState under its real name. I am not using a typealias, because that would keep the indirection. I am also not switching the fields to `by mutableStateOf` delegation or plain values. That would change the public shape of the class, since callers probably read and write `.value` on these fields, and it would also change equals and copy. Keeping the same type with the same defaults leaves the generated data class members unchanged, including the nullable IssueBottomSheetType? and the nested List<LoadingScannerItem>.

Outside this file, an import alias is local to the file that declares it, so other code cannot depend on b1_2 from here. Other files may use the same alias in their own imports, and those probably deserve the same cleanup; that needs a separate check. A test would only need to confirm that a default-constructed state still has those initial values, for example screenMode LIST, listStates LOADING and a null issueBSViewState, and that the module still compiles.